The reconnect task in the live camera view no longer builds now that the camera resource model and the fragment's host-activity lookup have changed. The reconnect request must keep sending the camera's decimal identifier as its "id" parameter. Its final cleanup must still deregister the task without crashing when the host activity cannot be obtained.

ReconnectTask posts a single name/value pair, "id" followed by the decimal form of the current resource's identifier. It reads that identifier from currentResource.uniqueId. The resource model now exposes this value as id; the sibling pan runnables likewise switch from keychainUnlock to category. So I take the value from currentResource.id and keep the Long.toString(...longValue()) conversion, which leaves the request contract the same. The lookup through clickListener.fragment.getActivity() is not affected.

At the end of the task, the code casts _oi.fragment.getHostActivity() to WatchCameraActivity and calls removeTask(this). The comment there says this runs on every outcome. The pan runnables now wrap getHostActivity() in a catch for LoadException, so that lookup probably declares the checked exception now, and this call site has to handle it too. I wrap only that lookup and removeTask in a narrow catch for LoadException. I don't use a broad catch, because the surrounding code already swallows everything else. One edge case: if the lookup fails, the task stays registered. That is tolerable, since there is no host to clean up. A test should check that the POST carries {"id", the resource's id}, that removeTask is called normally, and that a failing host lookup does not propagate out of the cleanup.